The city selection dialog tests are flaky: after tapping a city row or the reload button, they sleep for a fixed 500 ms and then assume the city list has loaded. On a slower or busier machine the load is not done yet, and the assertions fail for no real reason. The tests should wait until the dialog has actually finished loading before they check anything.

Right now the `pick` helper clicks the row and then calls `Screens.settle(500)` before returning the latest `ShadowDialog`. The reload path does the same thing before saving the screenshot and tapping `btn_sure`. That pause is a guess. If the cities request or its callback takes longer than the pause, the dialog still shows `progress_view`, and the screenshot or the "浙江杭州西湖区" assertion runs against a half-loaded state. The same fixed-sleep pattern is being replaced across the other screen tests, so this file should follow suit.

The signal that loading is over is the dialog's own `progress_view` no longer being `VISIBLE`, so I'll poll on that with `Screens.until`. I'm using `!= VISIBLE` rather than `== GONE` because the dialog may hide it as either `GONE` or `INVISIBLE`. In `pick`, the dialog only exists after the click, so the condition has to read `ShadowDialog.getLatestDialog()` each time it is checked rather than hold a reference. It is worth a look whether the progress view might not be shown yet on the first check, which would let the wait pass too early.